In the hotel adapters, views are still looked up with explicit casts such as `(ImageView) convertView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The adapter code should read cleanly without them, with no change in behaviour.

In `HotelConfirmPersionStateAdapter`'s child view setup, `ivChildApproveIcon` is assigned through an explicit `(ImageView)` cast on `convertView.findViewById(R.id.item_child_pass_iv)`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes the cast redundant noise, and the IDE flags it. The same pattern runs through the other hotel adapters and the city list activity, which get the same cleanup.

Here I drop the cast on the icon lookup only. The neighbouring `TextView` casts for name, approve status and phone stay as they are for now and still need a look later. Inference makes the result type the declared field type, so a field declared as `ImageView` keeps producing the same `ClassCastException` if the layout ever holds a different view. The only real check is that the field is typed `ImageView`; if it were declared as plain `View`, the cast would matter for later calls. No new test is needed, though the child row should still inflate and show its icon.